Several screens built on the shared MVVM base activity and fragment do not use its members consistently. The retirement countdown screen is the worst case. It overrides short, meaningless members for the binding variable and view model, reaches the binding and view model through single-letter fields, and passes the data-binding variable as a bare 6. Other screens use a different set of names for the same things. All screens should use one set of readable base-class names, and binding variables should be named through the generated constants rather than magic integers. The retirement screen must behave exactly as before.

RetireActivity currently overrides k() to return 6 as the binding variable and l() to create its view model through m(RetireViewModel::class.java). Everywhere else it uses A for the generated ActivityRetireBinding and B for the view model. In initListener it casts B to RetireViewModel to observe countdownState, then wires ten click listeners onto binding views. On resume it reads isSetRetireInfo and retireTime from the JUZHEN_Account_DATA preferences and fills in the countdown views. None of that logic needs to change. Only the way the class talks to its base class does.

The underlying need is one vocabulary across subclasses of MvvmActivity and MvvmFragment. Sibling screens show the drift. LifeActivity uses mViewDataBinding and returns a literal 2 from getBindingVariable. TimeTransformActivity overrides getViewModel. HomeFragment uses mBinding, mViewModel and initViewModel with a literal 6. I am moving all of them to the same set: getBindingVariable, createViewModel, provideViewModel, binding and viewModel. RetireActivity is the file furthest from readable, so it gets the largest rewrite. The rename has to land together with the base-class change and every other subclass, or the build breaks. Any subclass I have not touched yet still needs a look.

For the binding variable I am replacing the integer with a BR constant instead of keeping the number under a new method name. The literal 6 silently depends on the order of data-binding variables, and that order shifts whenever a layout gains a variable. HomeFragment's 6 becomes BR.homeViewModel, and that is the value RetireActivity returned too, so I use BR.homeViewModel here. It keeps the same variable the screen was bound against. Switching it to BR.baseViewModel would be a behavioural change, and it is not one I want to make in a rename. I should still check that activity_retire actually declares that variable. If it does not, setVariable probably just returns false, as it would have before, but I would rather know. The BR import has to be added.

I keep the cast to RetireViewModel when observing countdownState. The class is still declared as MvvmActivity<ActivityRetireBinding, BaseViewModel>, so viewModel is typed as BaseViewModel. Tightening the generic parameter would remove the cast, but it goes beyond this task and could affect how the base class resolves the view model. The binding field names m, s, o, d and the rest come from the layout IDs. Renaming them means editing the XML, so they stay, and only the receiver changes from A to binding. The comment in onResume names binding.l and binding.k, so its wording should follow the new receiver.

The edge cases are the same as before and must stay that way. With isSet false, only q and p change visibility, and l and k keep whatever they held. With isSet true, retireTime defaults to -1 if it is missing, and DateUtils.daysBetween and formatDateOnly receive it unchanged. The button text still toggles between 修改时间 and 开始倒数. initData still sets END or CENTER_VERTICAL gravity on binding.o.

For verification, the main check is that the project compiles against the renamed base class. Beyond that, a test should confirm that RetireActivity's getBindingVariable equals BR.homeViewModel and that createViewModel yields a RetireViewModel instance. An instrumented check on resume should confirm that both isSetRetireInfo states still produce the same text and visibility on m, k, q, p and x as before.